The in-app updater saves the downloaded Kingnew.apk at the root of shared external storage and then installs it from there. Other apps can write to that location and replace the file before installation. The update should stay in the app's own storage, and installation should still work.

UpdateVersionDialog builds the APK path from Environment.getExternalStorageDirectory() in three places. The download loop writes the stream there. The older-Android branch passes Uri.fromFile to the installer. openApkInstaller shares the file through FileProvider. All three must move together, or the installer opens a stale or missing file. I'm switching each to getExternalFilesDir(null). I'm not using internal storage because the pre-7.0 branch hands a raw file Uri to the package installer, which probably can't read files in the private internal directory. The FileProvider paths configuration probably needs an entry covering the external files directory, and I still need to check that. getExternalFilesDir can also return null when storage is unavailable, and nothing handles that case yet.

In HomeJobsTest, the update flow assertion checks for a non-empty Kingnew.apk at the shared storage root. It should look in RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, so the test pins down that the download lands in the app's own folder. That also makes the Environment import unused in both files, so it goes. I'll add a short comment explaining why the location matters.